Callers reach the shared network task manager through several differently named holder accessors, such as get(), getInstance() and getNetworkManager(). It is unclear whether these return the same manager, so downloads and the init request could go through different paths. Every caller should use one accessor and one manager, so that init handling, priorities and cancellation behave the same everywhere.

In this class, two calls reach NetworkTaskManagerHolder through get(). One is the ID-system data download, which goes through download(...) and registers its handle for cancellation. The other is each PatternResource download, through execute(...). Other callers use getInstance() or getNetworkManager(), so the holder has several entry points. I am settling on getNetworkTaskManager() as the single accessor. The init path now runs through NetworkTaskRunner as the manager's init source, and PerfectLib asks that manager for requestInit(). Every task should queue behind the same init future.

The change here is only the accessor name. The download builders, the cancelable registration and the pattern stream stay as they are. The old accessors are probably going away, so I still need to search the project for any remaining get(), getInstance() or getNetworkManager() callers. A test should pin down three things. Both download paths here go through the same manager instance that init uses. Cancelling the SKU still cancels the ID-system download handle. Pattern downloads still complete, or fail, through onComplete.